The OAuth consumer that signs Retrofit requests depends on a request adapter from the `retrofit.client` package and on an outside class-name formatter just to build an error message. The module should carry its own adapter for Retrofit requests, so that requests are signed and sent without relying on those outside helpers.

Today ClientOAuthConsumer imports HttpRequestAdapter from retrofit.client and uses ClassNameFormatter.appendName to add Request's class name to the IllegalArgumentException text. The instanceof check on Request stays as it is. A Retrofit Request is wrapped so signpost can read and set headers. Retrofit requests are immutable, so the adapter has to hand back a new Request carrying the signed headers through unwrap(). The SigningClient that calls the consumer casts that result back to Request.

I'm adding HttpRequestAdapter to this package, so that name resolves without an import, and I'm dropping the retrofit.client import. For the error message a plain string concatenation with Request.class.getName() is enough, and it still names Request. So the formatter import can go too. A test should check that a signed request reaches the server with its OAuth header. It should also check that passing something that isn't a Request throws IllegalArgumentException, with a message that names Request.